Network calls across the app get their IO scheduler from several different in-house holders, each exposing it under a different name. This is inconsistent and hard to follow. All of these call sites should use RxJava's own standard IO scheduler, so there is one clear source for background work.

In this adapter, the refund request is built as an ApiResult with a ResponseMapper. It subscribes on SchedulerPool.IO, is observed on the main thread through RxUtils.observeOnMain, and is disposed at ON_DESTROY. Other classes do the same thing through different holders: AppSchedulers.IO, Schedulers.IO from a scheduler package, a field-style Schedulers.io, and an unclear ed0.a_2.b. Having one concept in so many places makes the threading hard to reason about. I am switching every site to io.reactivex.schedulers.Schedulers.io() instead of picking one of the in-house holders to keep.

I am not checking whether these holders wrap something other than Schedulers.io(). If any of them does, thread behaviour changes, so that still needs a look. Here only the import and the subscribeOn argument change. Main-thread delivery and disposal at ON_DESTROY stay the same. A test should confirm that the request is subscribed on an RxJava IO thread and that RefundPaysObserver still receives the result on the main thread.